On the attendee filter screen, the single-choice lists for "looking for", "offering" and industry (as used when editing a profile) do not stay in step with the rest of the attendee filter detail. The row a user picks is not the selection the filter screen works from, and a saved choice is not shown as checked when the list is rebuilt. Each of these lists should record the chosen row's identifier where the filter detail keeps its selection, and show that row as checked again later. Otherwise the choice is lost, or it never reaches the filter.

For the three radio-style filter types ("looking_for", "offering", "industry_edit_profile"), the adapter works out which row is checked from AttendeeFilterDetail.selectedLookingFor, selectedOffering and selectedIndustry. An empty value leaves every row unchecked. When an unchecked row is clicked, the adapter writes that row's radio button tag into the same field and calls notifyDataSetChanged, which is what keeps the rows mutually exclusive. The tag is probably the item's identifier. So the adapter stores ids in the plain-named fields, while the filter detail probably expects its selection in the id fields (selectedLookingForIds, selectedOfferingIds, selectedIndustryIds). That split is the likely reason the choice is not picked up.

I want the adapter to read and write the id fields directly, both when binding and in the click handler. I could instead keep writing the old fields and copy them across inside AttendeeFilterDetail. That would keep two copies of one selection that can drift apart, so pointing the adapter at the single source is cleaner. The empty-string check and the tag-as-value behaviour stay the same, so an empty id field still means nothing is checked.

Before I rely on this, AttendeeFilterDetail needs a look. I need to confirm the id fields exist, are static and start as "" rather than null, because .equals("") is called on them. I also need to check that any reset or clear path empties them. The multi-select checkbox branches in this adapter may also touch these fields, so they need a look for consistency. A test should cover four things: clicking a row stores its tag in the matching id field, and a rebind then checks only that row; an empty field leaves every row unchecked; each filter type changes only its own field; and clicking the row that is already checked changes nothing.